The nature detail screen's view-model provider imports from short, meaningless packages such as vf, wf, qi and viewmodel. It also calls an unexplained fragment method, k(). This makes the code hard to read and out of step with its sibling providers. It should use the real Kotlin, Koin and AndroidX types and the named fragment API.

NatureItemDetailViewModelProvider is a Lambda implementing Function0. It gets the ViewModelStore from the parent provider, takes creation extras from the fragment through owner.k(), and gets a Scope from t8.b_2.g. Then it passes everything to ci.a_2.a with the NatureItemDetailViewModel class. Its imports point at vf.Function0, wf.Lambda, wf.Reflection, qi.Scope and viewmodel.CreationExtras. These packages say nothing about what the types are. The sibling NatureViewModelProvider is being moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda/Reflection, org.koin.core.scope.Scope and androidx.lifecycle.viewmodel.CreationExtras. That provider already calls fragment.getDefaultViewModelCreationExtras(), so k() is very probably that same method under a cryptic name.

I'll rename the imports and replace k() with getDefaultViewModelCreationExtras(). I'll keep the behaviour the same: the same store, the same scope source, and the same resolver call. t8.b_2.g and ci.a_2.a still use unclear names. Renaming them is a separate step and needs a look at where they are defined. A test should check that the view model resolves from the parent's store and receives the fragment's default extras.